The VIN scanner screen's camera-capture callback and camera-permission check are written against classes with short, unclear names (c_2, h_2, a_2 and their one-letter methods) instead of the public Play services task API and AndroidX core helpers. This makes the screen hard to read and keeps it from building cleanly alongside the other screens that are moving to the public types. The wanted outcome is that the screen uses the standard task and permission APIs while behaving exactly as it does now. That means the same VIN handling, the same error dialogs, the progress dialog always dismissed, and the same camera permission request.

Right now the shutter handler calls `model.takePicture(...)` and registers a callback through a method named `a`, passing the activity and an anonymous `c_2<String>`. The callback receives an `h_2<String>` and reads success through `e()`, the result through `b()` and the error through `a()`. On success with a non-empty string it strips a leading 'I' from 18-character results and otherwise shows the "VIN not found" error. On failure it shows the task's exception if there is one. Either way it then dismisses the progress dialog. In `onStart`, on API 23 and above, `b.g.d.a_2.a(this, CAMERA)` is compared to 0 before requesting the permission with code 4584.

These are the shapes of `OnCompleteListener`/`Task` and `ContextCompat.checkSelfPermission`, only under unreadable names. I'll switch to `addOnCompleteListener(Activity, OnCompleteListener<String>)`, `onComplete`, `isSuccessful`, `getResult` and `getException`, and to `ContextCompat.checkSelfPermission`. The sibling report, photo-scan and damage screens are getting the same mapping, so this keeps them consistent.

I could split the callback into separate success and failure listeners. I'm keeping one complete listener because the single `dismiss()` at the end must run on every outcome. I'm also keeping the activity-scoped overload so the listener stays tied to this activity's lifecycle as it does now. The comparison with 0 stays, since 0 is the granted value and behaviour shouldn't move.

There are a few edge cases to keep. A cancelled or failed task with no exception must still fall through to the dismissal without showing an error dialog. The VIN trimming applies only at exactly length 18 with 'I' at index 0. The view model's `takePicture` probably has to return the public `Task<String>` for this to compile, so that needs a look, along with the other callers of the same task types.

A test should confirm three things:
- An 18-character "I…" result yields the 17-character VIN, and an empty result shows the not-found error.
- An unsuccessful task dismisses the progress dialog.
- A missing camera permission triggers a request with code 4584.